SearchPageAdapter.getItem stores each new page fragment in a temporary variable typed as AAssetsGridFragment, and then returns it. That pulls in an import the method doesn't need and adds clutter. The method should read more simply and build the same fragment for each position.

Right now getItem declares a local AAssetsGridFragment and, for each case, assigns it and returns it on the next line. Cases 0 and 1 build ImageAssetsGridFragment with "creative" and "editorial", case 2 builds VideoAssetsGridFragment, and the default returns null. The local is only a place to park the value for a moment. Its type is the only reason AAssetsGridFragment is imported, and getItem's declared return type is Fragment anyway. So I'll have each case return the newInstance result directly and drop both the variable and the import. Since nothing else in the file seems to use the base class, removing the import should be fine, but the compiler will confirm it.

Nothing changes in behaviour. The same positions map to the same fragments, the out-of-range path still returns null, and every call still builds a fresh instance. I'm doing the same kind of cleanup in ShowcaseRecyclerAdapter, where a temporary height is assigned straight to params.height. A test only needs to confirm that each position returns the expected fragment class and argument, and that position 3 returns null.